The camera teardown actions (stop repeating, abort captures, close device) live in their own SessionAction type, apart from the other numbered actions in InitializerFunction. We want a single action type for all of them, so the controllers stop depending on a separate class that behaves the same way.

Today ClosingCameraController keeps its device closer as a SessionAction. Its short constructor defaults that to SessionAction.CLOSE_DEVICE. CaptureSessionController takes stop and abort actions of the same type, which CameraHandlers supplies as STOP_REPEATING and ABORT_CAPTURES. InitializerFunction already dispatches on a caseId, and its doc comment points to SessionAction for the camera cases. So the simplest move is to give InitializerFunction cases 4, 5 and 6 for stopRepeating, abortCaptures and close, and change the field and parameter types to InitializerFunction. Keeping a second enum-like type would duplicate that dispatch.

In ClosingCameraController the field, the full-constructor parameter and the default, InitializerFunction(6), all change, and the KDoc is updated to match. Both case ids and casts have to line up. Case 6 must cast to CameraDevice, not CameraCaptureSession. Checked camera exceptions are rethrown unchanged. Other users of SessionAction probably need a look too. A test should confirm that the default closer calls close() on the device and that cases 4 and 5 reach the right session methods.